Many calls that open SharedPreferences across the app pass a bare 0 as the mode, sometimes with a "0 - for private mode" comment. That hides the intent and looks like a magic number. Every call should state the private mode explicitly, so readers and lint tools see the intent.

In this activity, the switch handler writes "switchvaluesave" into the "switchvalue" preferences file in both branches. Both branches open that file with getSharedPreferences("switchvalue", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability. Elsewhere in the project the same literal appears next to an explanatory comment, which is a sign the constant should be used directly. I will replace both occurrences here with Context.MODE_PRIVATE. The value is unchanged, so the stored data, the file names and the keys all stay the same.

Since this is an Activity, the inherited MODE_PRIVATE would also compile without qualification, and some of the other activities use that shorter form. I am using the qualified Context.MODE_PRIVATE here. That means the file needs an android.content.Context import, and I still need to confirm it is already there. Fragments and dialog fragments get no inherited constant, so those files need the import added along with the qualified name. The old "0 - for private mode" comments become redundant and should go. There is no behaviour to test beyond confirming the build succeeds and the saved switch state still reads back the same.